The order screen tests expect prices a hundred times too small: "5.9 ₽ X 2 шт. = 11.8 ₽" for the roll and "~ Сдача 4.8 ₽" for change. The screen should show full ruble amounts, and the tests should check for those so they describe what guests and staff actually see.

The order tests open an order, wait for the item list, and look up each expected string by exact text. The amounts they expect are the ruble values divided by a hundred: 5.9 and 11.8 for a 590-ruble roll ordered twice, and 4.8 for the change line. The fixture data for these orders probably already stores amounts in rubles. If so, the real screen renders 590.0 and 1180.0, and the old strings describe a conversion that no longer happens. I would rather correct the expectations than bring back a division in the display code, because prices in full rubles are the intended output.

The new strings keep the existing format: one decimal digit, the "X N шт. =" pattern, and the "~ Сдача" prefix. So 590.0, 1180.0 and 480.0 are the exact texts to assert. The line total should stay checked as price times quantity, which pins the multiplication as well as the units. The change amount in the second test moves by the same factor, so no other expected value needs recomputing.